When the watermark screen replaces or tears down a MediaPlayer that never finished preparing, the player is left unreleased, and the seek-bar refresh can still query its duration. Unprepared players should be released too, and the refresh should not touch them.

Right now releasePlayer only acts when mediaPlayer is non-null and hasPrepared is true. A player still preparing is neither stopped nor released, and the mediaPlayer field keeps pointing at it. So a new surface or a teardown leaves that native player alive. Also, hasPrepared is never reset there, so a stale true could carry over to the next player. The MSG_UPDATE handler calls getDuration whenever m_seekBar and mediaPlayer are non-null, even if preparing is not done yet.

I'll release any non-null player and call stop only when hasPrepared is true. Calling stop on an unprepared player is an invalid state, but release is fine in any state. After that I clear hasPrepared unconditionally. In the handler, if hasPrepared is false, I return early without re-posting. The comment says onPrepared starts the refresh again; I still need to confirm that onPrepared actually sends MSG_UPDATE. Tests should check these cases:
- releasing mid-prepare frees the player and nulls the field;
- no duration query happens before onPrepared;
- hasPrepared ends up false after every release.

The sibling activities need the same fix.